The Robolectric test class that follows groups from login through a topic list labels its class comment and several test comments with short codes such as G3, G11, G13, G16, G17, G18 and G25. These codes mean nothing to someone reading the tests, since nothing in the test names or comments explains them. The comments should describe each user journey in plain words, without the codes, so a reader can tell what a test covers from its description alone. Other files are getting the same cleanup.

The class comment of GroupJobsFromTheStartTest lists what the tests cover, and each entry carries a label: G11 for a topic folder's row, G13 for search, G18 for replies, G3 for drag-sort, G17 for edit, delete and report, G25 for a manager set on the group's profile. The test comments start the same way. searchFindsAPinnedTopic begins with "G13:", storedReplySaysSo with "G18:", draggedOrderIsKept with "G3:". The report test and the edit-and-delete test both begin with "G17:", the pinned-reply test with "G16:", and the manager test with "G25:". A reader who doesn't know what these codes refer to gets nothing from them, and the prose after each code already says what the test does.

So I'm going to drop the codes and keep the prose. In the class comment I remove each code and keep the feature phrase that followed it, capitalising the first one, so it reads "A topic folder's row opens the folder's topics; search; replies; drag-sort; edit, delete and report". The entries with no code, the @-mention and the topic cards, stay as they are. In each test comment I remove the "Gnn:" prefix and capitalise the next word where it needs it: "The", "A", "Logged". The drag-sort test's comment already starts at 小组 after its code, and that stays as it is.

I could have written out what each code means instead of deleting it. But the descriptions already name the behaviour, so spelling the codes out would only repeat them, and keeping them in any form ties the tests to a reference readers can't follow. Deleting them is the simpler and cleaner fix.

There are some edge cases to watch. The wrapped comment lines must still read as sentences once the prefix is gone, and nothing else in the comments should change. Method names, assertions and test bodies stay as they are, because this is a documentation-only change. Other files are getting the same treatment, so I'll probably search the rest of the project for leftover "G" codes and check that no comment elsewhere refers to a test by its code.

No new test is needed, since behaviour doesn't change. The existing suite should still compile and pass exactly as before, which confirms that only comments were touched.